The database helper can come into being in two ways: at app start, or lazily on first use. The lazy path builds and prepares its own helper and skips the start-up registration. Whichever happens first, the process should end up with one helper, prepared and registered the same way.

Today getInstance, when instance is null, builds a new DatabaseHelper over AppUtils.getContext(), calls prepareDatabase and stores the result. Start-up goes through AppUtils instead, which probably also hands the helper to DatabaseRegistry. So a caller that reaches getInstance before start-up gets a helper that is prepared but never registered, and there are two pieces of construction code to keep in step. I want the lazy path to call AppUtils.initDatabase with the application context, so there is only one way to make the helper.

For that to work, initDatabase has to set instance itself, so the field becomes package-private and I document who writes it. I still need to confirm that initDatabase really assigns the field. If it does not, getInstance returns null. It must also never call getInstance, or it recurses. getInstance stays synchronized on the class, but initDatabase may need the same guard for when initServices runs at the same time. A test should pin down that a call before start-up returns a helper that is registered, and that repeated calls, or a call after initServices, return the same object.